The view binding classes in the ke business module import `R$id` and `R$layout` from the module's R class. In Java source, those are nested classes, and the only way to refer to them is `R.id` and `R.layout`. The `$` forms don't resolve as intended, so these bindings won't compile cleanly against the generated R class. The ids and layout references should use the ordinary nested-class form so the bindings build normally. The resources they point at must stay the same.

KeEditDeleteViewBinding imports `com.vallenix.android.business.ke.R$id` and `R$layout`. It then uses `R$id.bottom_bar_left_btn`, `R$id.bottom_bar_right_btn` and `R$layout.ke_edit_delete_view`. `R$id` is the binary name of the nested class. Java source should name it `R.id`, reached through a single import of the outer `R`. So I'll replace the two imports with `import com.vallenix.android.business.ke.R;` and change each reference to `R.id.*` and `R.layout.*`.

I could instead add static imports of the nested classes. Using plain `R.` matches how generated bindings normally read, so I'll go with that. The same pattern appears in PlayStatusButtonBinding, KeDownloadFragmentBinding and KeMarkInputViewBinding. It also appears in a second KeEditDeleteViewBinding under `com.vallenix.android.ke`, which must keep importing from its own package's R and not the business one. There are probably more files like this, so I'll check every binding for leftover `R$` references.

Behaviour shouldn't change. The lookup order, the reuse of `resourceId` for the missing-view message, and the inflate-then-addView logic all stay as they are. A build of the module is the real check. A test that inflates the layout should still bind both buttons, and a layout that lacks `bottom_bar_right_btn` should still report that id as missing.